The analytics and sign-in error helpers live in a utility class whose methods have one-letter names like `f.w`, `f.i` and `f.j`. Call sites such as the navigation menu, settings screen and MFA callbacks are hard to read because of this. The helpers should get descriptive names so each call says what it does. Behaviour must not change.

In the nav menu adapter, each click on positions 0, 1 and 2 calls `com.adobe.marketing.mobile.util.f.w` with the activity and an omniture string: help and contact, about, or terms and conditions. After that it calls `onNavigate(position)`. The name `f.w` gives no hint that it records a hamburger-menu tracking event. The same call appears in AppSettingsActivity for the location and notification toggles. The MFA callbacks use `f.i` to build an error report and `f.j` to build the message shown to the user. I'm renaming the class to `TrackingHelpers` and the methods to `trackMenuAction`, `signInErrorReport` and `signInErrorText`. This is a pure rename. Adding wrappers around the old names would leave two ways to make each call.

Every caller has to move in the same step, including any that use the bare `f` import. Anything still pointing at the old names would fail to compile, so I still need to search the whole project for `util.f`. The argument order and the omniture strings stay the same, and position 3 and higher are left alone. A test should check that clicks at positions 0 to 2 still send the same tracking string and navigate to the same position as before.